The app-start tests cover the launcher path into the intro and main screens, but nothing checks what happens when the backend answers a signed-in launch with a maintenance status (503) or an "app too old" status (410). A regression there would leave users stuck or looking at a blank screen. Tests are wanted for both cases. During maintenance, the launch should land on the maintenance screen in a fresh task, with a message that explains what is happening and what to do. For an outdated app, the update screen's button should open the app's Play Store page.

Today StartTest drives the launch through `launch(uri)`. It starts SplashActivity the way the launcher does and returns the first activity the splash goes on to. That works for the intro and main paths. The server-status screens are different, though. The app's HTTP client starts MaintenanceActivity and UpdateAppActivity from its own thread when a response carries the status. So the first intent that `launch` returns may be some other activity, and the status screen arrives a little later. Asserting on `launch`'s result directly would be flaky or simply wrong.

I'll add a small helper, `started(expected, first)`. It takes the intent that `launch` returned and keeps settling and pulling `getNextStartedActivity()` until the component class name matches the expected activity, giving up after 100 rounds of `settle(100)`. Then it asserts the match, so a failure names the activity that never came. I could have changed `launch` itself to wait for a specific class, but its other callers rely on it returning the very first activity. A separate helper leaves those callers alone.

The maintenance test stores a session, puts `serverStatus` 503 into the fake backend's data, and expects MaintenanceActivity. The intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot return the user to a half-loaded app. I mask the flags rather than compare them for equality, because other flags may be set too. Then I build the activity from that intent and check that the full sentence "We are improving the service. Please come back in a little while." is shown. A bare "maintenance" label would not tell the user what to do. This relies on a `shows` helper existing in StartTest, which still needs a look. The status override goes in a finally block so it cannot leak into other tests that share the backend.

The outdated-app test uses status 410 and expects UpdateAppActivity. After setup I drain any stray started intents so the next one I read is the store intent. The download button is throttled against the app's clock, so I advance the main looper by a second before tapping it through `tapAsUser`, the helper that acts like a real user. The resulting intent must be ACTION_VIEW with data equal to the Play Store details URL for the activity's own package name. Building that URL from the package name rather than a hard-coded id keeps the test correct across build flavours.

I also need the imports for both activities. The drain loop and the wait helper are bounded by the started-activity queue and the 100-round limit respectively, so neither can spin forever when the app behaves correctly.